Clearing app data stops too early today. If the local directory cannot be cleaned, the files directory and the account preferences are left as they were. One failed step should not leave the rest of the user's data behind.

At present, clearAppData runs one try block. It gets the ShellSession, cleans session.getLocalDir(), cleans getFilesDir(), and then calls ShellPreferences2.clearAccountData with the session's account id. An IOException from the first cleanup jumps straight to the catch, so the other two steps never run. The Javadoc states this outright. Local-dir cleanup is probably the step most likely to fail, perhaps because of a missing or locked path, so a partial wipe is a real risk.

I will split the work into two try blocks. The first cleans the local directory, and on failure it prints the stack trace and carries on. The second keeps the files-directory cleanup and the preference clear together, so a failure there still skips the preferences. The session lookup moves outside both blocks so each one can use it. The Javadoc needs rewording to match. A test should make the local-dir cleanup throw and then check that the files directory is still emptied and clearAccountData still runs.